The supply-classify screen fetches all goods, goods lists and search results from the mall backend over plain HTTP. All of these backend calls should use HTTPS, so the token and query parameters they carry travel encrypted. The other supply screens need the same treatment.

SupplyClassifyActivity makes three backend requests with http.get, all against hard-coded http:// URLs: all_goods, goods_list and search_goods. Each one sends the user's token plus paging or search parameters. I'll switch the scheme of each URL to https and leave the host, path, params and callbacks (AllGoodsCallback, GoodsListCallback, SearchResultCallback) exactly as they are. A shared base-URL constant would be tidier. But these endpoints are repeated as literals across activities, and a one-character edit in place keeps the change small and easy to review.

The same literals live in SupplySearchActivity (search_goods) and SupplyShopActivity (supplier_store, goods_distributor, collect_store), so I'll change those too. It's probably worth grepping the project for any other http:// uses of this host. A test should pin that each request goes to the https URL with the same parameters. It should also confirm that the HTTP client actually completes TLS requests against the server.